Tests across the suite press toolbar and menu actions through Robolectric's shadow, calling shadowOf(activity).clickMenuItem(id). That call goes straight to the activity's item handler. A real person instead taps the item on the action bar, so the test never checks that the item is present, visible, or wired to the screen's bar. If an item were missing from the bar or hidden, a test could still pass. Menu actions should be pressed the way a user presses them, through one shared helper that every screen test can use.

Right now every test that triggers a toolbar action goes through shadowOf(activity).clickMenuItem(R.id.…). In this events test that covers the filter item on the home tab and the apply item on the filter screen, menu_save on the create and edit screens, menu_edit_schedule and menu_refresh_view_schedule on the event detail, menu_done_opponent_team_name, menu_add_item and menu_done on the reminder screens, and menu_save_note_and_attachment. Other suites do the same: the member media, documents, fundraiser edit and dues tests all use it for save, done, add and icon items.

The trouble is that clickMenuItem builds a menu item and hands it to the activity's selection callback. It never checks what is actually on screen. A test written that way tells me the handler works. It does not tell me a user could reach the item. For tests that read as walkthroughs of real use, that is a gap. An item that went missing from the inflated menu, was hidden, or was never put on the bar would still show up as a pass.

The Host class already gives these tests user-level actions such as Host.tap and Host.texts. So the natural fix is a static Host.tapBar(activity, id) next to them, and a plain one-for-one swap at every call site. I would rather have one shared helper than fix each suite on its own, because then any change to how the bar is reached happens in one place. Probably the helper should find the item on the activity's action bar or toolbar and press it as a view, or, if it sits in the overflow, through the menu. It should fail loudly if the id is not there or not visible, instead of calling the handler anyway. Whatever Host.tapBar does should still deliver onOptionsItemSelected with the same id, so the flows behave as before. I still need to check how each activity sets up its bar, whether through a support toolbar or the framework action bar, and make the helper handle both.

There are edge cases. Some screens change their menu as state changes, and the event detail after an edit is one example, so the helper has to look at the menu as it stands at tap time, not as first inflated. Items that are disabled until the form is valid must still be tappable when the test expects the handler to refuse. createEventAsksForATeamThenADate saves with no team chosen and expects the select-team dialog, and the reminder send with nobody chosen expects a refusal message. If an item is disabled instead, the helper should make that plain, not quietly skip it. Pressing menu_refresh_view_schedule is followed by host.settle(detail), so the helper should return without draining the looper itself and leave the waiting to the test.

Beyond this file, the same swap is needed in the member media, documents, fundraiser edit and dues tests, and probably in other suites that still call clickMenuItem. Other shadowOf uses, like getResultCode or receiveResult, stay as they are. Where clickMenuItem goes away entirely, the static shadowOf import may no longer be needed in some files, and I should check each one.

For testing, the existing flows are the check. The filter hiding "Owls practice", the event created with the right opponent and date, the venue id stored and shown on the map, notes saved, reminders sent: each should pass unchanged through the new path. To pin the helper itself down, I want it to fail clearly when asked for an id the screen's bar does not offer.